The temperature list's adapter class in the view package is being renamed as part of a broader cleanup of adapter names. This click listener still imports and casts to ReportTemperatureAdapter, which will no longer exist, so it will stop compiling. It needs to follow the rename and keep its behaviour.

When a row is clicked, TemperatureListItemClickListener takes activity.listView.getAdapter() and casts it to ReportTemperatureAdapter. Outside edit mode the click does nothing. In edit mode it flips the row's enabled flag and updates the checkbox image to match. The adapter class in the view package is now called TemperatureListAdapter. Every reference to the old name, the import and the cast, is a compile error until it is updated. The weight list's listener already has the same fix, with WeightAdapter becoming WeightListAdapter.

The fix is a pure rename. I update the import, the declared type of currentAdapter and the cast, and reword the comment that says which adapter type is required. I keep the plain cast rather than adding an instanceof check. A wrong adapter type should still throw ClassCastException, as the comment says. The no-data branch and the edit-mode toggling stay as they are. Other references to the old adapter name in the project still need a search. A test should check that clicking a row in edit mode still toggles the enabled flag and the checkbox image, and that a click outside edit mode changes nothing.